The app still imports the old android.support libraries (v4 fragments, v7 appcompat, support annotations). These are deprecated and get no updates, and they block newer dependencies that require AndroidX. The codebase should build and run on AndroidX with the same behaviour.

This activity in com.galsalin.zoomandroid.activity imports AnimRes, Fragment, FragmentManager, FragmentTransaction, MenuItemCompat and ActionBar from the android.support namespaces. Many other activities, fragments and dialogs across the project pull Fragment, ListFragment, DialogFragment and ContextCompat from the same namespaces. AndroidX supplies each of these classes under a new package with the same simple name and the same API. So I only need to swap the package in each import, and the code that uses them can stay as it is. I swap every class one for one to its AndroidX home and do not rewrite anything, such as replacing MenuItemCompat with direct MenuItem calls, because that would mix a behaviour change into a package move.

This can't be done one file at a time. The support and AndroidX Fragment types don't mix, so any file left behind breaks the build. The Gradle dependencies and the gradle.properties AndroidX flags still need a look, and so do any XML layouts that name support classes and any third-party libraries that need Jetifier. As a test, a clean build should succeed with no android.support references left. A quick manual pass should then confirm that fragment transitions using the AnimRes animations and the action bar menu items still work.